The upload activities for new reports, product listings and events (and probably discussions as well) each repeat the same plumbing. Each one hosts the upload form in its container, opens the form after a type is chosen, looks up the current form fragment, and forwards progress, coordinates, form errors and media/position view-holder updates to it. The copies are nearly identical, so fixing one leaves the others out of date. I want this behaviour to live in one shared place, with each activity keeping only what is specific to its own fragment and adapter. User-visible behaviour must not change.

Right now NewContentActivity extends PermissionsActivity and implements both NewTypeUploadEventListener and UploadListener by hand. In onCreate it sets act2_activity_new_content and, when there is no saved state, puts a NewTypeUploadFragment carrying UploadType.CONTENT into act2_new_content_container. uploadNewContent builds a NewContentUploadFragment with TITLE_KEY and ID_KEY, replaces the container, and pushes a back-stack entry named after the class. Then come getUploadFragment, showProgress, onShowEditMedia, onEditMediaType, setPosition and checkIsFormError. Each of these looks up the fragment, returns early when it is null, and, where a view holder is involved, finds the child by its ContentType tag and casts it to the adapter's holder. The file also has a public static buildAddressValue that produces the "via -numero, -città -(provincia)" string through CityHelper.

NewProductActivity and NewEventUploadActivity are built the same way. They differ only in layout id, container id, fragment class, adapter holder types, and whether a type chooser comes first. That duplication is the whole problem. The real variation is small, and the control flow around it is copied in every class.

I am introducing a generic abstract base, UploadActivity<F extends UploadFragment>, which extends PermissionsActivity and implements UploadListener. Its constructor takes the layout id, the container id and Class<F>. The base owns onCreate, the type-chooser factory newTypeUploadFragment, openUploadFragment, and getUploadFragment, which checks with fragmentClass.isInstance and casts. It also owns the null-guarded UploadListener methods, the tag lookup, and buildAddressValue. Subclasses implement only the typed hooks: newUploadFragment, getNewContentRecycler, showProgress, setCoordinates and checkIsFormError for a given fragment, plus onShowEditBtn, onEditBtnAction and setFormEdit for a RecyclerView.ViewHolder. Those holder hooks are needed because ContentMediaHolder and ContentMapHolder are distinct types per adapter. Two other options are to put a shared interface on the fragments and holders, or to keep composition helpers. The interface route would mean changing several adapters and fragments. The abstract class fits better because it keeps the cast inside a one-line override in each activity. By default newFirstFragment returns the upload form, so the event activity needs nothing extra. Content and product override it to return the type chooser.

There are edge cases to keep. The fragment may be missing or of another type, for example while the type chooser is still showing, and then every forwarding call must still be a no-op. The tagged item may not be laid out yet, so findViewWithTag can return null, and that case must stay guarded. The initial fragment is only added when savedInstanceState is null, so that restored fragments are not stacked twice. The back-stack name must stay the fragment's simple name. Activities are now created with no-arg constructors that call super, which the system needs in order to instantiate them.

buildAddressValue moves off NewContentActivity. Any caller that used NewContentActivity.buildAddressValue probably now has to refer to it through the base class. Static members are inherited, so calls through the subclass name may still compile, but it still needs a look. The discussion activity, if it follows the same pattern, should be converted the same way. I also have to check whether anything depended on NewContentActivity declaring UploadListener directly. Its interface set is unchanged, because it now gets UploadListener through the base.

For tests, I want to pin down several things. The first fragment should be the type chooser for CONTENT and PRODUCT and the form for events. Choosing a type should open the form with title and id arguments and add a back-stack entry. Calls to showProgress, setPosition and checkIsFormError should reach the form when it is present and do nothing when it is absent. setPosition should pass coordinates and the formatted address value to the map holder.